When the selected company changes on the dashboard sites screen, a page load that was started for the previous company by a manual reload keeps running. It can finish late and write that old company's locations into state. Switching companies should stop any in-flight reload so the screen only shows locations for the currently selected company.

Right now reloadSelectedLocation resets the loading state. If a selectedCompany exists, it launches loadPageCoroutine in viewModelScope, and that coroutine is fire-and-forget. The collector on getSelectedCompanyFlow uses collectLatest, so its own downstream work is cancelled when a new company arrives. A reload launched separately is not part of that collector, so nothing cancels it. It probably finishes after the new company's state has been set and overwrites the locations with stale data.

I'll keep a reference to the reload coroutine in a Job field, assigned from the same let expression. If there is no selected company, that leaves it null. The company collector cancels that job before it sets the new selectedCompany and clears locations. I'm not touching the reload itself, so a second reload can still start while one is running, and the reference then only tracks the newest one. I'd want to check whether that overlap matters. A test should start a reload for company A, emit company B before the load completes, and assert that A's locations never land in state.